Several view classes wrap pixel conversions from ScreenUtils (dp2px, dpToPx) in explicit (int) casts, and the image tasks cast the loaded result to File. Where the value already has the needed type, these casts are noise and hide the places where a cast really changes a value. Remove the redundant ones without changing any computed size or padding.

In TagViewLayout, simple_row_height and ipadding are each assigned from a single ScreenUtils.dp2px call that is wrapped in (int). If dp2px hands back an int, the cast does nothing, so I drop it there. The same goes for dpToPx in ClickableTabItemView and LikePopup, and for the File casts in ResolveFileTask and SaveImageToGalleryTask, where the loader's result is probably already typed as File. I still need to confirm those return types across the project, because the code only compiles without the casts if they hold. The comment in TagViewConstants about 2.75 becoming 2 is worth rereading against what dp2px actually returns.

I leave one_row_height's cast alone. That expression adds float_3dp / 2, which is probably a float, so the (int) there really truncates the sum. No value should change. A test should check that simple_row_height, the expand-flag padding, the tab paddings and the popup size come out the same in pixels as before at a non-integer density.